Null checks and equality comparisons in this class go through a project-local helper, ObjectEquality, and other classes use several differently packaged copies of it (intrinsics, runtime, checks). We want these classes to use the standard Kotlin runtime intrinsics instead. That gives one consistent source for null-parameter checks and null-tolerant equality, and lets the scattered local helpers eventually go away.

Right now the CompleteState constructor calls ObjectEquality.checkParameter("customerState", customerState) and writeToParcel calls it with "dest" for the parcel. Its comments say hashCode and writeToParcel dereference customerState while a null selection is allowed. equals compares both fields with ObjectEquality.isEqual, which treats two nulls as equal. I am moving these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The Kotlin call takes the value first and the name second, the reverse of the local helper. So each call site needs its arguments swapped, not just renamed. If I get that wrong, the value lands where the name should be and vice versa. The ObjectEquality import goes and the Intrinsics import comes in.

The sibling classes (ReadOnlyList, FunctionAdapter, Body, RawErrorMessage) need the same treatment, and they take ObjectEquality from several different packages. Once nothing references the local helpers, they can probably be removed, but that still needs a check across the project. Tests should cover three things. A null customerState and a null parcel must still be rejected, and the error should name the parameter. A null selection must still be accepted. Equality must hold when both selections are null and fail when only one side is null.